The games section has no screen that lists a signed-in user's 1x-games bonuses. Users want one, reachable from the menu as "Games bonuses". Each row should show the game's name, what the bonus gives and how many uses are left. A bonus with no uses left should read as locked. Tapping a bonus that has uses left should open its game, unless that game is under maintenance. A guest who opens the screen should be sent to sign in.

Right now `GameBonus.toBonusPromoUi()` builds an `ActivateBonusModel` from the bonus alone. It passes `bonus = this`, an `imageUrl`, `isLocked = count <= 0` and `gameUnderMaintenance`, plus the count as text. The bonus payload carries only `gameId`, so nothing in the model says which game it is for, and a row can't show a game name. I'll add a `gameName` parameter and wrap the bonus and the name together in a small `GameBonusGameName` holder. The screen's view model can then look up names from the games showcase, keyed by game type, and hand them in, falling back to an empty name when the id isn't found. I could look the name up later in the fragment instead, but putting it in the model keeps rendering and the click handler working from one object.

At the same time the `ActivateBonusModel` and `GameForCraftingBonusesModel` fields are being renamed to `gameBonusGameName`, `imagePath`, `counterVisibility`, `underMaintenance`, `oneXGamesPromoType` and `descriptionId`. Both mappers have to follow, and I'll update the KDoc. One thing to watch is that `counterVisibility` is the inverse of `isLocked`, so the check becomes `count > 0`, and a count of exactly zero must stay locked. `toPromoUi` keeps its rule that only LUCKY_WHEEL can be flagged under maintenance. Other callers of these fields probably still need a look. Tests should check that a bonus with uses left shows its count and opens its game, that one with none left is shown as locked, and that a guest lands on sign-in.